Stopping a download/upload queue doesn't actually stop its worker: a worker blocked waiting for the next task stays parked forever, and clearing the queue leaves tracked tasks behind. Quitting should end the worker promptly, and clearing should forget every pending task.

Right now DownloadExecutor.run loops while isStop is false and calls mRequestQueue.take(), which blocks until a task arrives. quit() only sets isStop. The flag is a plain boolean written from another thread, so the worker may never see the change. Even if it does, a worker parked inside take() never rechecks the loop condition until a new task happens to arrive. Separately, clear() empties mRequestQueue but leaves vectorTask populated, so stale tasks are still tracked after a clear.

I'll make isStop volatile and record the running thread in a volatile field at the start of run(). quit() will then set the flag and interrupt that thread if it has been recorded. Interrupting seems better than inserting a sentinel task, because it needs no special task value and works on any BlockingQueue. It's an edge case if quit() is called before run() starts: the runner is null, so only the flag is set. That is fine, since the loop checks the flag before its first take(). I still need to look at how the existing catch around take() handles InterruptedException, and make sure it exits rather than looping again. clear() will also empty vectorTask.

A test should start an executor on an empty queue, call quit(), and assert that the thread terminates within a short timeout. It should also check that after clear(), both the request queue and the task vector are empty.